Throughout the data-object classes, the Boolean getters such as isUnique, isErpTransfer, isActive or isPicked call ValueParser.format(Boolean.class, ...) and then cast the result to Boolean by hand. The cast adds noise at dozens of call sites, and the compiler cannot check it. I want these getters to get a properly typed Boolean straight from ValueParser.format, with no casts. Every getter must still return exactly what it returns today, including when the underlying column is null. Callers should see no change, and future getters should not need to copy the cast.

Most of these getters take an integer or similar field and turn it into text with String.valueOf. When the field is null, that text is the string "null". The getter passes the text to ValueParser.format along with Boolean.class and casts whatever comes back to Boolean. In this class that applies to isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. The cast is there only because format's result is not typed to the class it is given. The requested type is already passed in, but the caller still has to assert it again.

I can remove the casts only if ValueParser.format's return type follows its Class argument, so that Class<T> gives back T. I need to confirm that this holds, or make it hold, before touching the call sites. Otherwise none of them will compile. The other way would be a Boolean-specific helper on ValueParser. That would add a second entry point, and the same cast problem would stay for every other type format handles, so I prefer typing the existing method. Because generic types are erased, the compiler still puts the Boolean check at each call site. A wrong value from format would therefore still fail at the same point, so runtime behaviour does not change.

The edge cases stay as they are. The null field still becomes the text "null", and what that parses to is still up to ValueParser. The comments on isUnique and isErpTransfer say exactly that, and I leave them alone. The same cast pattern appears in many other classes: history objects, join objects that build the text from a nullable field first, and one call that uses the fully qualified com.peldato.util.tool.ValueParser. All of them get the same treatment. Any other caller that casts format's result should probably be cleaned up too, and I need to check whether any caller assigns the result to a type that no longer matches.

A test should fix the current results of these getters for a stored 0, a stored 1 and a null field. That way, changing the signature visibly leaves isUnique and the other getters returning the same Boolean values as before.